On the home screen, switching to another company still leaves the car picked under the previous company selected, so a search can go out with a car that doesn't belong to the chosen company. Also, leaving the screen before the brand list arrives can crash the app, and the brands should still get stored.

When a company is selected, the onItemSelected handler sets currentCompany and calls loadSpinnerCar, but currentCar keeps whatever the user chose before. The new company's cars then load with nothing chosen, yet the search still reads the old currentCar. So I clear currentCar at the point where the company changes, and the new company's cars then start with none chosen. A test should pick car 2 under the first company, switch to the second company, search, and expect company 2 with car id 0. That assumes a null car is stored as 0, which I should confirm in the search path.

The brand spinner setup also runs from getBrands' answer. If the fragment has already been detached, requireContext() throws. The adapter only needs a context to inflate the spinner layouts, so I build it with App.requireContext() instead of the fragment's context. The other spinner loaders probably need the same check. A test should destroy the activity before /brand/all answers and then wait until three brands are stored.